The scroll state for the drawer and account/search lists lives in a project-local holder class, AccountListHolder, not in Compose's own lazy list state. This splits state from what the lazy list components expect. Every holder of that state, including the drawer content, should carry the real Compose list state so scrolling and recomposition behave consistently.

ScaffoldDrawerContent keeps a field named padding of type AccountListHolder and takes it as a constructor argument alongside the coroutine scope, drawer state and colors. The same object is created elsewhere by DefaultValueProvider (case 13 builds one with (0, 0)). It is then passed through ComposeLambda4, SearchHeaderContent, SearchBarComposable, ComposableContent and ContentSetter. Since the object comes from one factory and flows into list composables, it is really a LazyListState. Keeping a parallel type probably forces casts or adapters where the lazy list APIs want the real thing.

I'll change the field and constructor parameter type here to androidx.compose.foundation.lazy.LazyListState, add the import, and keep the odd field name padding to limit churn. The other holders and the factory case have to change at the same time, or the cast in ComposeLambda4 case 10 fails at runtime. Any remaining references to AccountListHolder still need a look. A test should build the drawer content from the default provider's state and confirm it accepts it without a ClassCastException.